GoodsImageSlicer can't be provided by the app's Hilt graph. Today it has to be built by hand with a Context and a GetProductGoodsPairUseCase. It should be constructor-injectable like the other classes moving to Hilt, always receiving the application-scoped Context, so callers can simply inject it.

GoodsImageSlicer currently takes a GetProductGoodsPairUseCase and a plain Context through an ordinary constructor, so something has to wire it manually. The project is moving its repositories, use cases and view models to Hilt constructor injection. This class needs the same treatment so Hilt can build it for whoever depends on it.

I'm marking the constructor with @Inject and qualifying the Context with @ApplicationContext. Hilt has no unqualified Context binding, and a slicer that does background image work on Schedulers shouldn't hold an Activity anyway. A hand-written @Provides would also work, but plain constructor injection keeps it consistent with ImageDownloader and the repositories. GetProductGoodsPairUseCase still needs a look to confirm it is itself injectable or otherwise bound. Any manual construction and any old module entry should probably go. A test should check that the graph compiles and that the injected slicer gets the application context.